The booking fragment writes and reads its two arguments using repeated raw string keys in two separate places, its factory method and onCreate. A typo in either place would silently drop an argument. The keys should come from one shared definition so the writer and reader cannot drift apart.

Right now newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals. They match today, but nothing enforces that. If the two sides ever differed, getString would return null with no error. Top-level private constants of the fragment-template kind are probably already declared in this file and simply go unused, as they were in LuckyChart. I need to confirm that and add them if they are missing. I am doing the same cleanup in LuckyChart, whose comment on the constants currently says nothing reads them.

I will use those file-private constants on both sides rather than introduce new names or move them to a companion object. That keeps the change small and matches the other fragment. The key strings should stay "param1" and "param2" so any existing argument bundles are still read correctly. I need to check that the constants in this file hold exactly those values. A test should build the fragment via newInstance and assert that param1 and param2 come back populated after onCreate.